The static fields in AppContext have misleading names. The response handler and version checker are stored under names that suggest a session store and a connection helper. BaqatActivity uses "status" integers as mobile operator types. Give these fields names that match what they hold, so callers read correctly.

In AppContext, a ServerResponseHandler sits in a field called sessionStore and a VersionChecker in one called connectionHelper. That misleads anyone reading call sites. The integer block labelled as statuses is also wrong for how it is used. BaqatNumberTextWatcher passes statusUnderProcess, statusDone, statusAccepted and statusPartial to loadPackagesByType for the 73, 71 and 70 prefixes and for eight-digit numbers starting with 0. So those values are really mobile operator types (MTN, Sabafon, Y, landline) numbered as BaqatActivity expects.

I'll rename those four to mobile-type names and keep their values 2, 3, 4 and 6 so behaviour doesn't change. I'll rename the two object fields after their types. I'm leaving statusWait and statusCancelled alone. They look unused, and I'll note that in a comment instead of deleting them. Every reference across the project has to be updated, which the compiler will catch. A test only needs to confirm that each prefix still loads packages for the same numeric type.